The parser in InternetWorker that splits an element into a time and a Kp value uses local variables named Index2, Index3 and Bubu. The names say nothing about what they hold, which makes the parsing hard to follow and maintain. Give them descriptive names, and leave the parsing behaviour exactly as it is.

The method finds the first comma with indexOf(","), then the position of "Kp", falling back to "kp" when the first search returns -1. It takes the text before the comma as Time and the text from the Kp position onward as the value. The value has every "kp" replaced by "Kp" before being stored in rv.Value. If there is no comma, or neither spelling of Kp is found, one of the substring calls throws. The catch then handles it, and rv is probably returned with null fields, as the existing comment says.

I am only renaming: Index2 becomes CommaIndex, Index3 becomes KpIndex, and Bubu becomes Value. The catchcatcher markers, the order of calls and the replace-all behaviour all stay as they are. The comment that mentions Index3 has to follow the rename so it still names the right variable. Value is also the name of the field rv.Value, but it is a local, so the two don't clash. No test should change. A test of the parsing, covering a normal element, a lowercase "kp" element, and one with no comma, should pass unchanged.